The flat discount offer data-access class has parameter names that say the wrong thing. Both updateLiveID overloads call their row-matching argument server_id, but it picks the row to update, not the server id being written. The pending-sync query takes a column name under a name that suggests a whole where clause. The single-offer lookup calls a coupon code "upi". Anyone reading or calling these methods can easily pass the wrong value. The names should match what each argument really is, with no change in behaviour, and the code nearby should be tidied in the same spirit.

Today both updateLiveID overloads take a second argument named server_id and use it only as the selection argument with WHERE_ID_EQUALS. The long overload even writes livePID into the "server_id" column, so the argument called server_id is plainly not the server id. It is the local row identifier, probably local_id given how the class uses WHERE_ID_EQUALS, though I should confirm that constant. The String overload works the same way but writes to "id". getFlatDiscountOffersPendingToSync takes WHERE_CLAUSE and appends "=1", so the caller really passes a column name such as a sync flag. getSingleOffer binds its argument to coupon_code, yet the argument is called upi.

The fix is to rename: localId for both overloads, column for the pending-sync method, couponCode for the single-offer lookup. I also want to drop the temporary result variable in the general update method and return database.update directly, the same small cleanup being made in ProductDAO. I am deliberately not changing signatures, column names or query text. Renaming the methods themselves or switching the pending-sync method to take a full where clause would touch callers and risk behaviour changes, and the aim here is only readability. Java parameter names do not affect call sites, so no caller has to change. Still, I should check callers that pass a server value into updateLiveID, because the new name makes any such misuse look wrong.

Edge cases are the same as before. The column argument is still joined directly into the selection string. getSingleOffer still matches with COLLATE NOCASE, still filters is_deleted=0, and still returns null when nothing matches. The doc comment above getSingleOffer already talks about a coupon code, so the new name fits it. The Log.d calls in updateLiveID keep their text.

No new test covers only a rename, but the current behaviour is worth pinning down. updateLiveID(long) should set server_id and clear is_update on exactly the row whose identifier was passed. getFlatDiscountOffersPendingToSync("is_update") should return only rows with that flag set to 1. getSingleOffer should find an offer whatever the case of the coupon code, and should return null for a soft-deleted one. If those pass before and after, the change is safe.